Composables in the wallet screens each guard node emission with an applier check. Today these checks call a local helper, IllegalStateHelper, whose method is named differently from file to file. The wanted outcome is that every missing-applier path in WalletScreens, and in the other screens, reports the failure through the Compose runtime's own invalid-applier error. That keeps the error consistent with Compose and removes reliance on a project-specific helper whose names vary.

Before each `startReusableNode()`, WalletScreens checks `composer2.getApplier() == null`. When it is null, the code calls `IllegalStateHelper.throwApplierNull()` and then `throw null`. The four emission sites in this file all use that same call. Other files reach the same situation through differently named helper methods: `invalidApplier`, `throwIllegalState`, `fail`, `b`. The runtime already provides this failure as `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`. I'll point every site at it and add that import here.

I'm not adding a shared local wrapper. Doing so would only rename the scattered helper again, when the runtime call is the thing these guards are meant to express. The `throw null` after each call stays. It tells the compiler the branch ends, since the Java-visible signature of the runtime function probably doesn't carry that information. Control flow is unchanged: the null check, then the throw, then `startReusableNode()`.

Some sibling files also move from assorted materialize helpers to `ComposedModifierKt.materializeModifier`. That doesn't touch this file's `ModifierMaterializer.materialize` calls, which I'm leaving alone. Once every caller has moved over, whether IllegalStateHelper is still used anywhere needs a look. A test should compose one of these screens with a composer whose applier is null. It should check that the exception comes from the runtime's invalid-applier error and that no node is started.